When a video open, or a similar request in the doctor home page, fails with something other than a "50000" or "50001" code, the error is not handled as a login error. handleLoginError receives the outer throwable, while the server code is held in its cause. Errors other than those two codes should go through login-error handling as intended.

In onVideoOpenError and the similar handler further down, the code already treats throwable.getCause().getMessage() as the server code. It compares the cause's message with "50000" and "50001" and toasts throwable.getMessage() for those two codes. In the else branch, though, it passes the outer throwable to handleLoginError. Since the code lives on the cause, handleLoginError probably checks the message of whatever it receives. Given the wrapper, that check misses and the login error is never recognised. The existing comment even states that the throwable itself is passed, not its cause.

The fix passes throwable.getCause() in both else branches and updates the comment to match. The same inconsistency shows up in MineDoctorListActivity.showError and in MyTeamMessageActivity's handleError calls, so I correct those together. One edge case is a null cause. The condition already dereferences getCause(), so a null cause would fail before reaching the else branch either way. A test should wrap a login-error code in a cause and check that the login handling fires, and also check that "50000" and "50001" still only produce a toast.